Several screens assign the result of findViewById to fields or locals that are typed as plain View, and they still put an explicit (View) cast in front of it. The cast does nothing and draws a redundant-cast lint warning. It also makes the code noisier than it needs to be. These no-op casts should be dropped across the codebase, with no change to behaviour.

In TouguEditGroupFragment, the divider views tv_BJzuhe_name_divide_down through tv_BJzuhe_name_divide_down3 get (View)view.findViewById(...). The neighbouring tv_BJzuhe_name_divide_up and tv_BJzuhe_name_divide_mid already assign findViewById directly. findViewById already returns View, and these targets are probably View-typed fields like their neighbours. I'm not certain of that, and I'll check the declarations: the (View) cast would not compile if the target were narrower. If they are View, the cast is purely redundant. The same pattern appears in adapters, card view holders, activities and HqListBaseActivity's header lookups, so I'm doing a sweep rather than a single fix.

I'm only touching casts to View. Casts to TextView, ImageView, SVGView and similar stay as they are. Removing those would mean relying on the generic findViewById signature of newer SDKs, and that is a broader decision than this one. Null handling doesn't change: the existing null checks in HqListBaseActivity keep working on the same value. A test has little to pin down beyond a clean compile, and confirming the affected screens still inflate and colour their dividers the same way.